When a request wrapped by AsyncRequestSupportWrapper is read asynchronously through getParameter, getParameterMap, getParameterNames or getParameterValues, each call logs through printfLog before pushing a message and throwing. The extra log output should stop, while the message push and the exception stay as they are.

Right now each of the four parameter accessors, when isAsync() is true, calls printfLog(), then pushMessage(), then throws a RuntimeException saying asynchronous use of HttpServlet.getParameter is not allowed. The printfLog call probably duplicates what pushMessage already reports, or it adds noisy output on every misuse. I want only the printfLog calls gone from these four methods. The isAsync check, the pushMessage call and the exception with its message stay exactly as they are. Keeping the guard matters: the accessors must still refuse async access.

printfLog may now have no callers in this class. I still need to check whether anything else uses it before I decide to delete it or leave it. I'm leaving it in place for now. A test should wrap a request in async mode and call each of the four accessors. Each call should still throw the RuntimeException and still trigger pushMessage, with no printfLog output. In non-async mode the calls should still reach the wrapped request as before.